The UI code still refers to the model root as MainContext and to the page manager as LayerManager. The model side now uses Project and Folder for these. AppWindow and the other windows, dialogs and table models need to follow, so the UI compiles and matches the model's vocabulary.

AppWindow keeps a MainContext field and takes one in its constructor. It stores context.getPageManager() in a LayerManager local before calling initialize() on it. The same old names appear in MainWindow, GroupingPanel, MappingDialog, TreeBuilder2 and the TreeTableModel classes. That covers field and parameter types, static helpers such as isReadOnly and isEditable, and instanceof checks on tree user objects. The model types go by Project and Folder now, so every one of these references has to move together. A partial rename would leave the UI unable to compile.

I'm keeping this a pure type rename. Method names like getPageManager and getReportService, and field names like context and foldersList, stay as they are, which keeps the change mechanical. TreeBuilder2 also builds its root node as a Category5 instead of a FolderNode, and that probably needs a check against Category5's constructor. The instanceof branches in TreeTableModel4 and TreeTableModel6 matter most. If the rename misses one of them, the code can still compile while root rows quietly fall through to the wrong branch. A test should confirm that Project and Folder tree nodes still produce root cell values and that the selection collection in MainWindow still walks Folder groups.